When a resource calls replay_completion and the manager answers that it is not prepared, the caller never gets NotPrepared. Instead the resource is told to forget, the transaction is discarded, and -1 comes back, so a live transaction can be torn down by an early replay. Some failure paths in the same method can also blow up on a missing transaction rather than returning a result. I want NotPrepared to reach the caller with the transaction left intact, and every failure path to return a sensible value. Several smaller problems should also be fixed: transaction ids must be handed out safely under concurrent begins, the kernel's text dump should not race with changes, and a read-only vote should be reported under its own name.

In replay_completion the body throws NotPrepared when the resource's entry has voted VoteCommit. But the try has a catch-all for Throwable, and NotPrepared is a Throwable, so it lands there. That handler calls txRes.forget(), tries to remove the resource, calls discardTransaction(tx) and returns -1. The declared exception can never escape. Worse, an ordinary replay during an active transaction throws the transaction away. I'll add a catch for NotPrepared ahead of the Throwable handler that simply rethrows it. That is the smallest fix, and it keeps the catch-all for truly unexpected failures.

Both cleanup paths call tx.resources.remove(res) with the TxResource itself. The entry comes from tx.getResourceEntry(key) as a TxHolder.ResEntry, so the collection probably holds entries and the remove does nothing. I'll declare ent outside the try so the handlers can see it, and remove ent instead. Next, tx can still be null inside the handlers. If the key doesn't parse, the NumberFormatException goes to the Throwable handler before get(tid) ever runs, and tx.resources then throws a fresh NullPointerException. So that handler will only remove and discard when tx is non-null, and it still returns -1. The RemoteException handler will return TxHolder.StatusNoTransaction when tx is null. A null tx from get(tid) still shows up as a NullPointerException on getResourceEntry, and that still becomes INVALID_TRANSACTION.

The tid counter is a static shared across begins, but the block that bumps it synchronizes on tl, the listener. That object probably differs from caller to caller, so two begins could read the same counter value. Locking on TxManagerKernel.class gives one monitor for the static counter. I'd rather do that than reuse txMutex, which guards the holders map and would only add contention. For the same reason, toString walks holders.values() with no lock, so a concurrent begin or discard can break the iteration. Wrapping that loop in synchronized(txMutex) fixes it. Separately, the vote-to-string switch returns "VoteRollback" for VoteReadOnly, which is a plain copy-paste error.

The test file does not import NotPrepared yet. The test I want begins a transaction and registers a resource whose key is the current tid plus ":db1", whose prepare votes commit, and whose other methods do nothing. It then calls replay_completion before any commit. It should assert that NotPrepared is thrown and that the proxy still reports STATUS_ACTIVE afterwards, which proves the transaction wasn't discarded. The test relies on the registered entry reading as VoteCommit at that point, so I should confirm how register_resource sets the entry's vote.

The other fixes are harder to pin with a unit test. The lock change and toString only matter under concurrency, and the read-only label appears only in debug output. Still, a check that a read-only vote prints as "VoteReadOnly" would be cheap if that formatter can be reached.